The settings code is hard to follow because its names don't match what it stores. The theme-mode and Wi-Fi-only preferences are exposed under names like UiItem, UiState, profile, premium, dataSource, nodeUpdaterKey and enabledKey. Rename these throughout so the names say what each setting is, with no change in behaviour.

In SuspendTask's label-0 branch, the coroutine takes the settings store from HomeViewModel's container and casts it to an alias of UiState. It casts the second argument to an alias of UiItem, then writes the theme mode. The aliases hide the misleading names locally, but the underlying types and fields still say nothing about theme or Wi-Fi. The store is really a settings store holding "theme_mode" and "wifi_only". So I'm renaming the types to SettingsStore and ThemeMode, the container accessor to settings, and the flows and keys to themeMode, wifiOnly, themeModeKey and wifiOnlyKey. Aliasing only at import sites would leave every other reader confused, so the rename goes to the source.

Here that means importing the real names and reading container.settings. Every other user has to move in step: HomeViewModel, PreferenceMapper, c1_2, NavigateLambda, MainContentLambda and the store test. The stored key strings and the defaults (SYSTEM, and true for wifiOnly) stay the same, so existing preferences still load. The existing tests should keep pinning down that a stored name comes back as its mode, that an unknown name like SEPIA falls back to SYSTEM, and that wifiOnly defaults to true.